The grouping code that lays items out onto section pages is hard to follow. Single-letter and misleading names such as p, j, g, n, n2 and startIndex are reused for unrelated things: a list of consumed items, a running item number, a pagebox candidate. Two booleans are built with redundant if/else true/false expressions, and logging goes through a function call instead of the logger the rest of the project now uses. I want this code to read clearly, with names that say what each value is, and with no change to grouping, numbering, pagebox choice or scoring.

The grouping object builds page groups from feed items. In the franchise loop, the items consumed by getGroup are held in a variable called p and then removed from validItems. Further down, p is reused as an integer. There it is the last item number reached by the most recent preceding group that has numbering. The loop walks precedingGroups backwards until p becomes non-zero and adds the group's firstItemNumber to an index called startIndex. That index is really items.size - 1, so it points at the last item, not the start. When choosing a template, j is the pagebox iterator and p is the current candidate. In the repeated-type penalty, n and n2 are the types of the current and previous template. None of these names tells a reader what the value is, and the same letter means three different things in one file.

My plan is to rename each variable for its role and leave the logic alone. The list becomes usedItems. The number becomes lastItemNumber. g becomes precedingGroup, and startIndex becomes lastItemIndex, which also matches the existing comment about a group numbered from 4 ending at 6. The iterator becomes pageboxIterator and its element becomes candidate. The type loop variables become type and previousType. I am keeping the loop shapes as they are: the while loop with the lastItemNumber == 0 guard, and the continue that skips an empty non-education pagebox. Rewriting them with find or firstOrNull is tempting, but it would be easy to change when the loop stops or which element is picked. The aim here is to make the current behaviour readable, not to restructure it.

There are two boolean assignments, isDefaultOrNYTOrFT and excludeDefaultTemplate, written as "if (cond) true else false". They become the condition itself, which gives the same value.

The logging calls switch from logger() to logger, for the isEnabled check and for every info and debug call. That probably needs a matching change elsewhere, where logger is exposed as a property or value instead of a function. I still need to check that it resolves to the same logger instance and that creating it is cheap. Several of these calls sit in look-ahead scoring, which recurses through chooseTemplateGroup.

On edge cases, the numbering loop has to keep its exact behaviour. A preceding group with firstItemNumber > 0 and no items gives lastItemIndex 0, so lastItemNumber equals its firstItemNumber. With no numbered group, lastItemNumber stays 0 and the new group starts at 1. The loop condition still stops at the first numbered group found from the end. It must not keep going to earlier ones. For pageboxes, isEduPagebox is still assigned before the continue. If a skipped education check comes before a later pick, the flag reflects the last candidate that was inspected, exactly as it does today. The rename must not move that assignment.

Because nothing should change in behaviour, tests should pin down what exists now. Numbering should continue across preceding groups, including the empty-group case and the case with no numbered groups. Pagebox selection should skip inline pageboxes without items unless they are education modules, and should ignore pageboxes whose pageIndex is beyond maxPageNumber. The shared-type penalty should still apply between consecutive templates. excludeDefaultTemplate should be true only on tablets for sections with no partner or with the nytimes or ft partner. The franchise loop should still remove the items that getGroup used, so the loop ends.